Worldgen for the "neutrality:darkandesite" ore vein places the wrong block. The veins are meant to generate brown slate in the deep underground layers, but right now they fill with dark andesite. The block placed by the veins needs to be brown slate.

DarkandesiteFeature currently builds its OreConfiguration with the default state of NeutralityModBlocks.DARKANDESITE. The replacement test is DarkandesiteFeatureRuleTest.INSTANCE and the vein size is 18. The placed feature makes 12 tries per chunk, between height anchors -62 and -10, filtered by biome. The only thing wrong is the target state handed to OreConfiguration, so I swap that one argument for the default state of NeutralityModBlocks.BROWN_SLATE. The rule test, vein size, counts and heights stay as they are.

I am deliberately keeping the "neutrality:darkandesite" registry names for both the configured and the placed feature. Renaming them would break any biome modifiers or data files that refer to those ids, and those still need a look before anyone considers a rename. A test should confirm that the configured feature's target state is BROWN_SLATE's default state and that the vein size is still 18.